The MREC05 async mapper no longer builds: it passes named arguments that the constructors it calls don't declare. This affects the recommendation title on the main UI model, the sorting tab info built for each group, and the sorting-tab content model. Other modules that build sorting tabs have the same kind of mismatch. I want these call sites to use the real parameter names so the project compiles and MREC05 sorting tabs show their names and icons again.

The mapper builds one SortingTabInfo per entry in content.groups. It sets the tab name from groupName only when param.srttbTpCd is "T", and both image fields from groupImgUrl only when it is "I". Anything else gets null. The position is index + 1, so it is one-based. The problem is that the argument labels (title, imageUrl, tabHeaderImageUrl, position) don't match the data class. The other call sites I'm fixing, in MBNR07A, MEVT08A and MEVT09A, all use tabId, tabName, frontDpSeq and adminDpSeq, and MBNR07A and MEVT09A also use tabUnselectedIconUrl and tabSelectedIconUrl, so those are probably the real names. The same kind of mismatch explains mergedRecomTitle on the title model, which should be displayTit, and sortingTabInfoList on MREC05SoringTabContentUiModel, which should be sortingTabInfo.

I'm renaming the labels rather than adding aliases or changing the models. Other callers already depend on the model names, so changing the models would spread the breakage. I'll map the old "imageUrl" to the selected icon and the header image to the unselected icon. Both get groupImgUrl, so the result is the same either way. I'm not passing adminDpSeq here, and I still need to check that it has a default value. The "T"/"I"/other branching and the one-based index stay as they are, because the category lookup relies on the kept-group indexes noted in the comment.

A test should build the mapper with each srttbTpCd value. It should check that tabName is filled only for "T", that both icon URLs equal groupImgUrl only for "I", that frontDpSeq starts at 1, and that displayTit carries the combined title.